StorageHelper exposes a public initializer that sets up only the app's private storage folders and ignores the device's secondary storage. Only tests need that setup, but production code could call it by mistake and end up with a half-configured storage layer. Tests still need an equivalent setup.

Right now `StorageHelper.initialize(Context)` starts the initialization latch with a 30-second timeout. It then builds non-shared platform storage, a `NoOpSDCardStorageUtils`, an `ExternalStoragePaths(false)` and the trash-bin executor, and completes the latch. Nothing in that sequence looks at real secondary storage. It is a test convenience sitting on the public API of a production singleton. I want it out of the class.

I will remove the method and add a small static helper in the same package on the test side. It performs the same steps in the same order on a given `StorageHelper` instance. Because it reaches the fields directly, `mPlatformStorage`, `mSecondaryStorageUtils`, `mClearTrashBinExecutor` and the nested `ExternalStoragePaths` must be visible within the package, which I still need to check. Every caller has to switch over: `StorageHelperTest`, `InsightsLogEventTest` and `PlaybackDownloadQueueTest`. I also need to look for any remaining production caller. `InsightsLogEventTest` keeps its `isInitialized()` guard, since the singleton may already be set up. The existing test still needs to show that a restarted helper runs the cleared-data cleanup only once.